The in-app browser lowercases every page address before saving it to favourites or browsing history. Paths and query strings are often case-sensitive, so a saved page with capitals in its address reopens as a broken or wrong page. Rotating to landscape hides the menu panels, but the browser still thinks they are open, so the next menu press acts the wrong way round. History trimming leaves a database cursor open on every page load. The "download app" button still fetches the APK over plain http. All of this should be fixed in every browser screen.

Right now, before the record code builds the favourites and history SQL, it takes `webView.getUrl()` and runs `toLowerCase()`, then strips spaces and doubles single quotes. The space and quote handling is needed, because the value goes straight into a quoted SQL literal. The lowercasing is what breaks things: hostnames are case-insensitive, but paths and queries are not. So a page with a path like `/Today.html` is saved as `/today.html`, and opening it from history or favourites gives the server a different resource. The fix is to stop lowercasing and keep the space removal and quote escaping as they are. The lookup that checks whether a URL is already saved has to use the same normalisation, or its where clause stops matching. Both places in this class, and the matching code in the other browser screens, have to change together. Rows saved before this were stored lowercased. Those can now fail to match a mixed-case URL and may be saved a second time. I accept that and leave existing data alone.

In the history method, `cur` is used for a first query and is then reassigned to the "keep 200" query (which deletes rows with an id below the newest id minus 199). The first cursor is never closed. I close it before reassigning, so each page load leaks nothing.

The menu panels `layout01`–`layout03` are hidden in two places when the screen is landscape. One is `onConfigurationChanged`; the other is an orientation check further down, probably during setup. Neither resets `toggle`, which probably tracks whether those panels are shown. After a rotation the flag can still say "shown" while everything is hidden, so the next toggle press hides them again instead of showing them. I set `toggle=false` in both landscape branches rather than reading the panels' visibility, because the rest of the class already drives the panels from this flag.

The `DownloadApkUrl` preference set by `btnDownload` should point to the https address. `DownloadService` reads it, so that service probably needs a check that it handles https. Tests should show three things. A mixed-case page address comes back from history unchanged. The download preference uses https. After a configuration change to landscape, one toggle press shows the panels.